The supporter screen's elite status badge is still fed the old supporter-status value and a plain callback. The badge now expects a status card model and a clock. The call site needs to match so the screen compiles and shows the badge correctly again.

In this composable lambda, the fourth captured value is cast to SupporterStatus and passed as eliteStatus into SupporterScreens.SupporterStatusBadge. Alongside it goes the remembered nf5, cast to Function0. The badge's parameters have apparently changed. It probably takes a StatusCardModel for its content and a Clock, likely to work out expiry or "time left" text, instead of a bare function. So both casts at this call site are out of date.

The smallest fix is to cast this.fourth to StatusCardModel and cast nf5 to Clock when calling the badge. I am not changing the remember/updateRememberedValue flow. I still need to check that the object stored in nf5 really is a Clock, and that whatever sets the fourth captured value now supplies a StatusCardModel. Otherwise the casts will fail at runtime. A test should render the elite branch and check that the badge appears without a ClassCastException.